MyPresenter carries two explicit casts that add nothing: a `(TaskCallback) null` when asking the user repository to fetch a user that has no local copy, and an `(Object)` cast on the card thumbnail string when saving the space background preference. They make the code harder to read and keep an import that exists only for a cast. The cleanup should remove them and change nothing in behaviour.

Right now, when no local user info exists, the presenter calls `userRepository.fetchUser(userId, (TaskCallback) null)`, which is the only reason `TaskCallback` is imported. Later, when the space thumbnail changes, it stores `(Object) info.getCard_thumbnail()` through `ImPreferences.putValue` under the user id plus `"_SPACE_BACKGROUND"`. I'll drop both casts and the unused import. The one risk is overload resolution. If `fetchUser` has a second two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous and won't compile, or it could bind to a different overload. If `putValue` has a `String`-typed overload, dropping the `(Object)` cast could send the call to a different method than today.

So before I remove the casts I still need to check the declarations of `fetchUser` and `putValue`. If either is overloaded, the cast is doing real work. In that case the better move is to leave it, or to make the chosen method clear some other way. The build is the main check. A test could also confirm that the space background is still saved and read back as a string under the same key, and that a missing user still triggers a fetch with no callback.